When a fingerprint image is turned into a Bitmap, the method writes a BMP file and reads it back, but the stream it opens on that file is never closed. Repeated captures leak file handles. Every stream it opens should be closed, whether decoding succeeds or fails.

The method writes the fingerprint data to bmpPath as an 8-bit BMP through BitmapUtils.getBmpWith8. It then opens a FileInputStream on that path and hands it to BitmapFactory.decodeStream. Any exception is printed and the method returns null. The stream is a local variable inside the try block and is never closed. Every call that opens the stream leaks a descriptor, and fingerprint captures can happen many times in one session.

I'll declare the stream before the try, initialised to null, and close it in a finally block. The null check covers the case where writing the BMP or opening the file throws before the stream exists. A failed close is only printed, so it can't hide the decoded bitmap. I'm not using try-with-resources because I'm not sure it is available at this module's Android API level. The existing catch-and-print style and the null return on failure stay as they are. A test should check that the stream gets closed after a successful decode and after decodeStream fails.